The recharge success dialog misbehaves. After it is shown, its dismissed and shown-by-me state is not reset on the dialog itself. Its dismiss handling also re-enters dismissal instead of doing normal cleanup. On top of that, the dismiss listener fires even when the dialog is only torn down for a configuration change such as rotation. That listener should fire only on a real dismissal.

In the show override, reflection on DialogFragment reaches the private mDismissed and mShownByMe fields and sets them to false. But it writes them onto a fresh instance made through mConstruct.newInstance(), so the dialog actually being shown keeps its old flags. The write has to target this. Separately, onDismiss calls super.dismissAllowingStateLoss() when it should call super.onDismiss(dialog). So a dismissal, whether from a button or back press, triggers another dismiss round-trip and skips the base cleanup that onDismiss normally does.

onDismiss also runs when the activity is destroyed for rotation. The listener then reports a dismissal that never happened, which probably makes the caller act as if the user closed the dialog. I guard the listener call with activity?.isChangingConfigurations != true. A null activity still notifies, so a detached fragment does not silently swallow the event. Tests should check that button and back-press dismissals call onDissmiss exactly once, and that rotating with the dialog open does not call it.